Many view-model parameter suppliers across the app build their Koin parameters through an unclear helper, `yx.b_2.a`, instead of Koin's own API. That makes the intent hard to read and ties the code to an opaque dependency. They should call Koin's `parametersOf` directly, with the same arguments as today.

Right now `StockInstrumentOverviewInitializer` picks a value by index. Index 0 builds a `SolsaTiaAdapter`. Index 1 passes the "stockSymbol" and "source" arguments, each falling back to an empty string, into `b_2.a`. Index 2 passes an `Instrument.Stock` built from the symbol. Every other index passes `fragment.getActivity()`. The name `b_2.a` says nothing about what it returns, but these values are clearly meant as Koin parameter holders. So I'll switch to `org.koin.core.parameter.parametersOf`, which states that intent and drops the unclear import.

I won't add a local wrapper, because Koin's function already does the job. The arguments and their order stay exactly the same, including the empty-string fallbacks and the nullable activity. The same swap is needed in the other suppliers that still import `yx.b_2`, such as the crypto, money-market, sipp, card and vrp providers, so that nothing depends on it afterwards. One comment in the crypto `FragmentProvider` still mentions `b_2.a` and probably needs updating.

A test should check that each index gives back parameters holding the same values, in the same order, as before. In particular it should cover missing arguments, which must become "" and never null.